When a user attaches an image to feedback, the image picker asks for a generic set of permissions instead of the storage access it needs. It should ask only for external-storage read and write access, so the prompt matches what picking an image actually requires.

Right now `ImagePicker` calls `PermissionChecker` with request code 255 and passes `PermissionConstants.getUsedPermissions()`. That is probably a broad list of everything the app uses. The dialog therefore asks for more than storage access, yet the denied branch logs "not have WRITE_EXTERNAL_STORAGE". `SubmitFeedbackFragment` does something similar but differs: it passes `PermissionUtils.getDefaultOptions()` to `requestPermission`, which is probably an options value rather than an explicit permission list. The two call sites disagree, and neither states the storage permissions directly.

I'll add one small helper in the permission package that returns `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, and use it at both call sites. I prefer this over inlining an array in each place because it keeps both call sites in sync. The fragment also needs its checker and callback names updated to `hasPermission`, `requestPermissions`, `onPermissionsGranted` and `onPermissionsDenied`. I still need to check whether anything else uses `PermissionConstants` or `PermissionUtils`, and whether `ImagePicker`'s callback needs the same renames. How `WRITE_EXTERNAL_STORAGE` behaves on newer Android versions probably deserves a look. A test should pin down that the request carries exactly those two permissions with code 255, and that denial shows the no-storage toast.